Our Glide image targets override lifecycle and load callbacks through short, meaningless method names such as a(Drawable), b(), b(Drawable), c() and c(Drawable). Nobody can tell which callback is which, and the overrides may not line up with Glide's real Target and ImageViewTarget API. They should override Glide's named callbacks so the targets are readable and actually hook into the library.

ColorFilterImageTarget extends Glide's ImageViewTarget and overrides methods with opaque names. From their bodies I can map them. b() starts the animated drawable and c() stops it, so those are onStart and onStop. a(Drawable) and b(Drawable) only call super, which matches onLoadStarted and onLoadCleared. c(Drawable) applies the colorMatrix as a ColorMatrixColorFilter to the placeholder, which is the setDrawable hook. I rename each one to the Glide callback it stands for and keep the bodies as they are. The null checks on drawable and on placeholder/colorMatrix stay in place, and so do the final modifiers on the overrides that already have them.

ClearingTarget needs the same treatment. Its empty c(), e_(), b(), a(Drawable) and b(Drawable) become onStop, onDestroy, onStart, onLoadStarted and onLoadCleared. Other targets and callers using the short names probably need the same renames. Because every renamed method carries @Override, the compiler will flag any name that matches no supertype method. A test should check that setDrawable tints a non-null placeholder when colorMatrix is set, and that onStart and onStop start and stop an animated drawable.